The parameter of `buildHighlightText` in `LotteryNewFragment` is spelled `counddown`, a typo for "countdown". Similar misspellings appear elsewhere in the app, such as `contnet`, `constent` and `reawrdList`. They make the code harder to read and search, and they look careless to anyone maintaining it. The name should be spelled correctly throughout the method. How the countdown text is highlighted must not change: the same digits get the yellow color, and the hour and minute markers and the final character keep the default color.

Right now `buildHighlightText` takes a string named `counddown` and wraps it in a `SpannableStringBuilder`. If the string contains "小时", the method finds "小" and "分" with `indexOf` and applies three `ForegroundColorSpan`s in `color_luck_yellow`. They run from 0 to the hour marker, from `index1 + 2` to the minute marker, and from `index2 + 1` to `length() - 1`. Otherwise it colors from 0 up to "分" and from `index + 1` to `length() - 1`. Nothing about this logic is wrong. The only problem is the misspelled parameter name, which shows up in every reference inside the method.

The fix is to rename the parameter to `countdown` and update each use: the constructor argument, the `contains` check, the `indexOf` calls and both `length()` calls. The name is local to the method, so callers are unaffected and nothing else in this file needs to move. Renaming is better than just adding a comment noting the typo, because the existing comment about the `count_down_format` offsets already explains the intent. A correct name makes the method read naturally. I'll leave the offsets, the span flags and the comment exactly as they are. This is purely a spelling cleanup, and I don't want to mix it with any change in behavior.

The same kind of cleanup goes together with fixing `contnet` in `showHowToGetDialog`, `constent` in `sendTextMsg`, and `reawrdList` in `MoodDetailActivity`. Those are also local names. Because no behavior changes, no new test is strictly needed. If one exists or gets written, it should check that the span ranges for an hours-and-minutes string and a minutes-only string stay the same after the rename.